The cache held by SessionManager has the generic name `Cache`, which does not say how it keys its entries. That makes it unclear to readers and callers. Rename the class to `TypeKeyCache`, a name that reflects its type-keyed role. Callers of `getCache()` use this type, so they must move to the new name.

SessionManager builds its cache in the constructor from `storage` and `cacheConfig`, keeps it in a final field, and exposes it through `getCache()`. The class behind it is just called `Cache`. That generic name hides what the cache does, and it probably clashes in readers' minds, or in imports, with other cache types. I am renaming the class to `TypeKeyCache`. In this file that means updating the field type, the constructor call, and the return type of `getCache()`. The constructor arguments and the lifetime of the instance stay the same.

I could keep a deprecated `Cache` alias, but a subclass or wrapper would leave two names for one thing. A clean rename is simpler. The class file itself still has to be renamed, and every caller of `getCache()` or `new Cache(...)` elsewhere needs a look. Behavior should be unchanged, so the existing tests need to compile against the new type and still pass. A small check that `getCache()` returns a non-null `TypeKeyCache` is enough.